The protobuf message classes, MusicSearch$EchoResponse among them, declare their superclass as GeneratedMessageLite with a bare Builder type argument. At that point in the header the name may not resolve to the class's own nested builder. The generic parameter should name each class's own builder explicitly, so the classes compile correctly.

Right now MusicSearch$EchoResponse extends GeneratedMessageLite<MusicSearch$EchoResponse, Builder>. Java resolves a simple name in the extends clause before the class's own member types are in scope. So the bare Builder there does not reliably mean the nested MusicSearch$EchoResponse.Builder. It can fail to resolve or bind to some other Builder, probably GeneratedMessageLite's nested one. Either way the second type parameter no longer matches the builder that the class's own builder-related methods work with.

I want to qualify the argument as MusicSearch$EchoResponse.Builder, since that is unambiguous at that point. Adding an import is no real alternative, because importing a nested class of the same file is awkward and other Builder types can still collide. Every message class has the same pattern, so I apply the same fix to SearchMusicResponse, EchoRequest, the LM* and OrderSing* classes, GameProp$UserProp, Playlist$ProgramVO and the rest. A compile of the whole module is the real check, and a round trip through newBuilder() and build() should still return the right types.